The user-database source is now an RxJava 3 stream, but the interests and registration sources probably still take RxJava 2 observables. Both components need to keep getting the user's database on subscription and again after each login or logout, across that boundary.

Today the interests component turns UserAccessDatabaseSource into RxJava 2 with toV2(). It observes on the RxJava 3 io scheduler and shares the stream through replay(1).refCount() first. The registration component passes replay(1).refCount() straight to UserDataRegistrationSource. Now that the source is an RxJava 3 Observable, that call probably no longer type-checks. I want one bridge used the same way in both places. The coroutines rx3 asFlow and rx2 asObservable pair does this, and the code already depends on coroutines, so I use it instead of toV2 everywhere. Dropping the toV2 interop is probably possible afterwards, but its other uses still need a look.

I keep replay(1).refCount() ahead of the bridge, so subscribers still share one bus listener and late subscribers get the latest database. asObservable defaults to an unconfined dispatcher, so emissions should stay on the io thread in interests. Cancelling the flow disposes the RxJava 3 subscription, and that unregisters the Listener from the bus. A test should check three things for both components. The database arrives on subscribe. It is re-emitted on OnAttendeeLogin and OnAttendeeLogout. Disposing stops further emissions.